The lighthouse screen no longer builds against the rest of the app. It still refers to classes, flows and enum values under names that do not resolve to anything the project has now: the selected-name source, the announcement loader, the flag setter, the reset action, the three quiz setting defaults, the list filter sources and the game-mode enum. It also expects callback types that those classes do not implement. Please point the screen at the state holders and types that actually exist, so it compiles again and shows the same filters, announcement, FAB and reset behaviour as before.

LighthouseContent is a long composable. It reads a selected name from a flow and keeps a loader keyed on that name, which writes into selectedAnnouncement. It remembers three settings objects for currentWeather, gameStats and alertInfo, a setter bound to loginRequested, and a reset action over selectedIndex, expandedIds, pinnedIds and the three settings states. It collects ten filter flows to compute filterActive, and it gates the FAB on getStationType(stationType) == GameMode.STANDORT_RATEN. Every one of these refers to something by a name the project no longer offers: SelectionEvents, AnnouncementLoadEffect, FlagSetter, GameResetAction, WeatherInfo, GameStats, AlertInfo, the *Filter.selection objects other than HiddenFilter, and GameMode. The casts to K7.n_2, K7.k_2 and K7.a_2 also assume callback shapes that the replacement classes probably do not have.

The fix is to rewire each reference to the holder that really carries that state. The selected name comes from NotificationHelper.tokenState. The announcement loader becomes AnnouncementLoader2, which takes the name state and the announcement state as MutableState values. For the effect call to accept it, that class now implements suspend (CoroutineScope) -> Unit and forwards invoke to load(). A suspend function type with one parameter probably arrives at the effect as a two-argument function, scope plus continuation, which is why I cast the cached value to Function2<Any?, Any?, Any?> and not to one of the K7 interfaces. The login setter becomes StateSetterAdapter with the same arguments (loginRequested, 20), typed as (Any?) -> Unit. The reset becomes SightingFilterLambda2 with the same six states and the trailing 1, typed as () -> Unit. The three settings defaults become QuizSettings, QuizMultipleChoiceSettings and QuizSortSettings. Their getters are renamed to match, except getCurrentWeather, which keeps its name and only changes its return type.

I could have brought the old names back as thin aliases. But the holders that exist, such as SharedFlowHolder, SettingsFlows, WeatherStateHolder, SectorStateProvider and FlowHolder, are already the sources the filter sheet writes to. HiddenFilter's own documentation names them as its sibling set filters. Aliases would just add a second layer over the same flows. The enum is handled the same way: STANDORT_RATEN lives on Highscore, so the FAB condition, getLighthouseType, getStationType and the explanatory comment all switch to Highscore. HiddenFilter.selection stays as it is.

The edge cases sit around casts and nullability. selectedNameState and selectedAnnouncement are cast to MutableState<String?> and MutableState<BfsAnnouncement?>. Those casts are unchecked, so the underlying state objects must really hold those types. AnnouncementLoader2 returns early when the name is null, and it keeps the current announcement when the sync result is null, so a missing name must not clear what is already shown. The loader is still rebuilt only when composer.h(selectedNameState) reports a change or the slot is empty, so one load per new name should still hold. The null and emptiness checks in filterActive now run against different flow types. I still need to confirm that each getter's cast, whether a set, a list or a nullable flag, matches what its new source emits.

Other files move with this one. FlowHolder's cache is retyped, and StateResetter now calls LighthouseScreen helpers such as isDownloading, isSortedByDistance, isMenuOpen, isPhotoLoaded and isBookmarked instead of the MainScreenKt ones. I still need to check that these helpers exist with those meanings and are not misleading names for the search, picker and dialog flags. AnnouncementLoader2 also now refers to tabs directly rather than LighthouseScreen.tabs, and that needs to resolve.

A test should pin down a few things. Changing the token state triggers one announcement load into selectedAnnouncement, and a null token does nothing. filterActive turns true when any single filter source holds a value and false when all are empty. The FAB appears with a selected index only when the station type is Highscore.STANDORT_RATEN. The reset action clears selectedIndex and the three settings states back to their defaults.